Scrolling back up a school-server list can show items twice. When the list starts at an offset that is not a multiple of the page size, loading the page before it asks the server for a window that runs into the page already shown, so the same entries appear again. Loading earlier pages should fetch exactly the items that come before the current first one, with no duplicates and no gap, whatever page size the prepend uses.

Today load treats every key as a start offset. It asks for offset=key and limit=params.loadSize, and it sets prevKey to maxOf(0, offset - params.loadSize). Suppose a page begins at offset 10 and the page size is 20. Its prevKey clamps to 0, and the prepend then requests offset 0, limit 20. That covers items 10 to 19 again. It also goes wrong when the prepend's loadSize differs from the one used to compute prevKey, because the window then no longer ends where the current page begins.

I want prevKey to mean "the offset where the earlier page ends", so it becomes simply offset. A Prepend load then works backwards from that key. It uses offset = maxOf(0, key - loadSize) and limit = key - offset. Near the start this shrinks the request rather than overlapping, so key 10 with loadSize 20 asks for offset 0, limit 10. Refresh and Append keep using the key as the start offset with limit = loadSize. The end-of-list check for nextKey now compares items.size against the limit actually requested, not params.loadSize. When offset is 0, prevKey stays null, so a prepend with key 0 is never issued. The log line should print the real limit, and the class comment needs to say what a prepend key means.

A test should load a page at offset 10 with size 20 and check the prepend request. It should ask for offset 0, limit 10, return prevKey null, and produce no duplicate items. Another case should check that a prepend from a large key requests exactly loadSize items ending at that key.